The highscore entry drawing code is cluttered with needless local copies and dead variables. drawArrow copies its coordinates into scoreX/scoreY and again into boxX/boxY, reads game.board into a local it never uses, and names its colour parameter col. The score drawing also copies drawX/drawY into extra locals. I want this cleaned up so the code is easier to read, with no change to what appears on screen.

Right now drawArrow takes x and y and copies them into scoreX and scoreY. It clips to an 11 by 11 box at that spot and then copies them again into boxX and boxY. When the colour is 0 it shifts boxX left by 11, so the clip shows the image's second cell. It also loads game.board into a local that nothing reads. The parameter is called col, which reads like "column" when it is really a colour. I'll rename it to color, drop every copy, and shift x itself in the color == 0 branch. The clip has already been set by that point, so changing x afterwards only moves the image, which is exactly what boxX did. The local Board is unused, so removing it changes nothing. The comment is reworded to match the new parameter name.

In the score loop, scoreX and scoreY are plain copies of drawX and drawY that are used only in the drawNumber call, so I'll pass drawX and drawY directly. nameY still reads drawY, and that stays correct. Renaming a parameter does not affect callers. Any check should confirm that arrows of both colours and the score column render exactly as before.